The class in app.curve named EventBus is not an event bus. It keeps the list of recently saved photos: it lists, deletes and caps them, and it listens to bitmap stores. The name misleads anyone who reads the pool code, the activities or the tests. It should be renamed to match what it does, and behaviour should not change.

In BitmapPool, three places fetch the singleton through EventBus.getInstance(). One is the paint value taken from a reused entry, and two are the listener passed to dest.load(...) in the decode paths. That singleton implements BitmapHolder.StoreListener. It records saves as recent entries, and it offers listPhotos, deletePhotos, applyRecentMax, register and unregister. Its own doc comment describes a recent-photos list opened by recent:// URI. So the name EventBus is the only thing that is wrong. A pure rename is enough, and I choose it over adding an alias or a wrapper, which would leave two names for one thing.

The class moves to the name RecentPhotos. Every reference has to follow it: the BitmapPool calls, DeleteFilesTask, ColorMode, PhotoViewActivity, RecentPhotosActivity and its PhotoItem casts, and RecentPhotosActivityTest. The comment in PhotoViewActivity still says "bus"; it probably needs rewording. The existing test should pass unchanged apart from the name: seven stores of six images capped to five entries, with the latest state kept.